Logging calls across the ad-loading code all go through LogHelper and need the category tag passed in by hand every time, for example LogTag.AD. That is verbose and easy to get wrong. Each logging category should be able to log directly, with one short, uniform call form.

In AdLoadManager, when a route filter matches the task's config, the code calls LogHelper.warn with LogTag.AD, a decoded tag string and a message built from the config, then returns false. Other call sites have the same shape with a different first argument: FallbackRoute.instance, ConfigRoute.instance, TagProvider.instance or TagProvider.TAG. Passing the route object to a generic helper each time adds noise. It also lets the wrong route be paired with the wrong message.

I'll give the route types their own warn/error/info entry points that take just the tag and the message. Here the call becomes FallbackRoute.warn, and the LogTag import is swapped for FallbackRoute. BaseAdTask, AdLoader, SdkBootstrap, NewsLoadManager and WebNewsActivity get the same treatment. Moving this warning from LogTag.AD to FallbackRoute may change its category, so that needs a look. The filter logic and the return false stay as they are. A test should confirm that a matching filter still rejects the task and still produces one warning.